Editing a pending punch request with several new punches has two comment bugs. Deleting "New punch 1" leaves its comment box showing the deleted card's text, while Review and the saved request use the surviving card's comment. Also, when a card has no comment, the stored reason picks up a stray blank line. The box, Review and the stored request should always agree, and the reason should carry no empty entries.

PunchCard seeds its comments text with `remember { mutableStateOf(comments) }`, which reads the parameter only on first composition. When Delete removes card 1, the next card's data moves into that slot. The composable stays in composition, so the box keeps the deleted card's text. Meanwhile the view model already holds the surviving comment, and that is what Review and the request use. Keying the remember on `comments` re-seeds the state whenever the caller's value changes, which fixes the stale box with the least disruption. Keying cards by a stable id would be the other option. It probably means touching the list rendering, and it is not needed to make the box match the data. Separately, AddPunchData joins every card's comments with "\n", so an empty comment on card 2 produces a trailing newline in freeTextReason. Filtering out blank comments before the join removes that.

The test should pin down both fixes. First, freeTextReason must equal exactly "Late lunch, kiosk froze", with no blank line for card 2. Second, I reopen the pending request and tap Edit, delete New punch 1, and wait until New punch 2 is gone. Then I read the editable text still on screen. Review's "Comments to manager" line must equal that text, and the resubmitted request must store it as freeTextReason.